The receivable scanner overlay, which shows a title, the amount owed (for example "¥12.50") and operation hints around the scan frame, no longer builds against the current base viewfinder view. It relies on a single-argument constructor and a screen-width helper from the parent class that it should no longer depend on. The overlay needs to build again and keep looking the same: each line of text horizontally centred on the screen above or below the frame, with unchanged sizes and spacing.

Right now ReceivableViewFinderView calls super(context) and, in three drawing spots (the title, the amount and the operation hint), centres its text with (getScreenWidth() - rect.width()) / 2, or moneyRect.width() for the amount, where each rect comes from paint.getTextBounds. All three lean on ViewfinderView for the constructor and the width, and the parent probably no longer offers those members in that form. That coupling is what needs to go.

For construction I'll call the two-argument constructor with a null AttributeSet, the normal path for building a view in code. I still need to check that ViewfinderView copes with null attrs and doesn't read styled attributes off it without a guard. For the width I'll use getResources().getDisplayMetrics().widthPixels. That is still screen width rather than the view's own getWidth(), so centring stays as it was for an overlay that fills the screen. Switching to getWidth() would change behaviour whenever the view isn't full width, and that isn't what I'm after. Display metrics follow the current configuration, so rotation should still centre correctly. I'll repeat the expression inline in each of the three spots rather than add a helper, so the change stays small.

A test should build the view in code with a BigDecimal amount and check that it inflates without crashing. It should then check that each drawn string's x equals the display width minus the measured text width, halved. The vertical baselines must stay unchanged: frame.top - mDp59 for the title and frame.top - mDp15 for the amount.